The money operation details screen no longer builds against the updated shared UI and common components. The short-details entity, its error block, the view-state delegate and the bottom-sheet dialog builder have new names and signatures, and money formatting has changed too. The screen should compile and behave as before: the same header, amount colour, date, icons, autopayment marker, error block, loading and content states, and cancel confirmation, now built on the updated APIs.

The mapper builds a ShortDetailsUiEntity with the old field names: description, amountColorRes, statusTitle, date, merchantIconUrl, isAutopayment and operationIcon. It builds the error block with title and subtitle. The shared entity now expects title, amountColor, subtitle, formattedDate, iconUrl, showClockIcon and fallbackIconUrl, and its Error takes short and detailed. I remap each value to its new slot and leave the values alone. The merchant icon still goes to iconUrl, the operation icon becomes the fallback, and autopayment still drives the clock icon. The null-status and newline-splitting rules in buildErrorDetails stay the same. Only the names of the error arguments change.

formatAmount now calls money.format() with no negative flag, which leaves isNegative unused. I still need to check how the updated Money.format shows the sign, so that outgoing amounts keep their minus. That parameter should probably be cleaned up or used again once I know. The fragment needs matching fixes: contentViews and loadingViews on ViewStateDelegate, isError() as an extension on the state, and positional button labels in createBottomSheetDialog. The when blocks over LcenState now need an else branch, probably because the state type is no longer exhaustive. Tests should pin down the mapping of every field, a null balance giving a null amount, the autopayment flag turning on showClockIcon, and the error split into short and detailed, with an empty last segment giving a null detailed text.